The oil-upload presenter talks to its screen only through explicit casts: every call to showLoading, stopLoading, loginError and the upload result callbacks first casts mIView to ExternalOilContract.ExternalOilView. The same pattern repeats across the other presenters. This clutters every callback. It also means that handing a presenter the wrong kind of view is only caught at runtime, as a cast failure inside a network callback. Presenters should reach their own view type directly, with the compiler checking it. Behaviour stays exactly the same: the same calls, error codes and loading order.

Right now each of the three request flows in this presenter (the data upload, the ticket upload and the file upload) has an anonymous listener. Each callback guards with mIView != null and then casts mIView to ExternalOilContract.ExternalOilView before calling into it. Depending on the branch, that means showLoading in onStart, stopLoading, loadUploadDataResult, loadUploadTicketDataResult, loadUploadFileResult, or loginError. The casts exist because mIView is probably declared in a shared base presenter as a general view type, so the compiler cannot know which screen this presenter serves.

The casts add nothing except noise and a runtime failure point. If a mismatched view were ever attached, some of the casts would throw the ClassCastException inside a try block. In the result callbacks that exception would be swallowed by the catch and turned into the generic "000000" no-data error. The real wiring mistake would then look like a server problem. I would rather the view type be fixed at compile time, so a wrong view simply does not build.

I can see a few ways to do this. I could cast once into a local variable per callback, or add a private accessor in each presenter that does the cast. Both keep the unchecked cast and only move it. Instead, I want mIView to carry the concrete view type itself. I'll do that by parameterising the base presenter on its view type and having each contract's presenter class bind its own view interface. Then every call site reads as a plain mIView call, and the same cleanup applies to ExternalOilImprovePresenterImpl, ExternalOilTicketImprovePresenterImpl, ChargingRecordListPresenter and the rest in one consistent way. The base presenter, the contract declarations and whatever attaches views to presenters still need a look to confirm they line up with the typed field.

Behaviour must not drift. The null checks on mIView stay in every callback. The field is read when the callback runs, and the view can be detached while a request is in flight, so a single check at request time would not be enough. The error mapping stays as it is. A non-"0" code forwards the server's code and msg. A null response and any caught exception both report "000000" with the error_view_no_data string. The model-side loginError path still calls stopLoading before loginError. In the ticket flow, stopLoading still runs before the try. I will not reorder any of these calls. The exception path also still catches exceptions thrown by the view's own methods, and I leave that alone.

The remaining edge cases are about typing rather than behaviour. Any presenter whose contract declares a view that does not actually have a method it calls, such as loadUploadFileResult, now fails to compile instead of failing at runtime, so I need to fix each such case rather than silence it. Raw uses of the base presenter elsewhere will probably produce warnings or errors, and I will fix them as the build reports them.

The build is the main check, since the compiler now verifies every view call. Beyond that, a unit test with a mocked ExternalOilView should pin the callback mapping. It should check that onStart calls showLoading, that code "0" calls the matching result method, that another code forwards code and msg to loginError, and that a null response gives "000000". It should also check that a model error calls stopLoading and then loginError, and that a null view causes no calls and no crash.